The message repository refers to an unclear stream type and operator names rather than the standard RxJava ones, and to a support helper that probably no longer matches the codebase. It should build against plain RxJava and the current support helper, with the same behaviour, so it is readable.

Today MessageRepository ends its fetch pipeline with `.u { true }` and its send pipeline with `.u { it.optional() }`. It also declares streamConversationMessages as returning `io.reactivex.f_2<List<MessageModel?>>`. These names are unclear. From how they are used they are almost certainly the RxJava `map` operator and the `Flowable` type. The imported `optional` extension probably corresponds to `toOptional` in app.messaging.support, which still needs a check. I'm replacing each with the standard name instead of adding aliases or wrappers. An alias would keep the unclear names alive. Callers in other repositories, and in the component subscribe helpers, are being moved to `Flowable`, `Maybe`, `Consumer` and `Timber` at the same time, so consistency points the same way.

Behaviour must not change. The fetch still emits `true` once the sources have answered and saved. The send still wraps the populated message in an Optional. The stream still passes straight through from messageDatabaseSource.getMessages. A test should pin down those three points: the `true` result, the Optional wrapping, including what an empty or null result becomes, and the pass-through stream type.